When a parent view takes the touch gesture away from the hold-to-record audio button, for example while a list is scrolling, the recording is never ended. The dialog stays on screen, the recorder keeps running, and the button stays stuck in its recording state. A cancelled gesture should throw the recording away and put the button back to normal.

Right now onTouchEvent only handles ACTION_UP as the end of a gesture. That is where the dialog is dismissed, the audio is either kept or cancelled, and reset() clears the flags so the level thread stops and the button looks normal again. ACTION_CANCEL has no branch at all. When a parent intercepts the touch, the button never reaches reset(), so isRecording stays true, the level thread keeps polling, the dialog stays open and the audio file is left half-written. I'm adding a cancel branch that does what a cancel slide does on finger-up. If mReady is set, it dismisses the dialog and calls mAudioManager.cancel(). In every case it then calls reset(), because even a gesture that never got ready still has to leave the button in its normal state.

isRecording is written on the UI thread and read by the thread that updates the level display, so I'm making it volatile. Without that, the background thread may never see the cleared value and never stop. A test should send a DOWN event, then a CANCEL event once recording has started. It should check that the dialog is gone, that cancel was called on the manager, that nothing is handed to the finish listener, and that the state is back to normal. It should also check that a CANCEL before mReady is set only resets the button.